The well conductance coefficient is computed from the wrong equivalent well-block radius r0. For an isotropic cell with dx=dy=100 it yields 28 instead of the expected Peaceman value of about 19.8, so well inflows and outflows come out wrong. r0 should follow the standard anisotropic Peaceman formula.

Right now r0 is 0.28 times the square root of a quotient: the transmissivity-weighted sum dx2*sqrtTyTx + dy2*sqrtTxTy divided by (TyTx^0.25 + TxTy^0.25). That puts the denominator inside the root. In the isotropic, square-cell case the denominator is 2, so r0 becomes 0.28*sqrt((dx²+dy²)/2), which is 0.28*dx. The Peaceman relation takes the square root of the weighted sum only, then divides by the sum of fourth roots, which gives about 0.198*dx. The fix is to close the square root around the numerator alone and divide afterward. The existing comment states the wrong reduction and the figure 28, so I update it to 0.28*sqrt(dx²+dy²)/2 and about 19.8.

Because cwc depends on log(r0/rw), every well conductance derived here changes. Any stored expectations or calibrated results built on the old values probably need checking. Tx or Ty being zero is still unguarded, and this change does not alter that. A test should pin down that an isotropic cell with dx=dy=100 gives r0 of about 19.8. A second test should use Tx≠Ty and dx≠dy and compare against a hand calculation of the Peaceman formula, so the placement of the square root is checked in the anisotropic case too.